In the tickets controller, the local holding the pending request for a page of tickets is named ticketList, so it reads like a list of tickets. Next to tickets and pageTickets, and the check for stale pages, that is confusing. It should be named for what it is, with no change in behaviour.

When the controller fetches a page, it asks RetrofitManager's API service for getTicketList with either the opened or closed statuses, plus currentPage and PAGE_SIZE. It keeps the resulting nullable Call in a local named ticketList, then enqueues a RetrofitCallback on it. The same block snapshots tickets into pageTickets, and onSuccess compares against that snapshot to tell whether loadTickets has replaced the list meanwhile. With three names that all sound like lists, ticketList is easy to mistake for ticket data when it is only the request object.

I'll rename the local to call, matching the Call type and the parameter name RetrofitCallback uses in onSuccess. Inside that override, the parameter of the same name hides the outer local. That's harmless because the callback body only needs the parameter. The types, the arguments, the safe-call enqueue and the stale-page logic all stay exactly as they are. No test needs to change. The existing paging tests should keep passing, and that confirms nothing but the name moved.